Completion context today can only pull in files found by walking the project tree, by resolving symbols, or by similar structural means. It has no way to take the files the user has been working in lately, nor to include the current file itself, nor to combine several sources of paths into one stream. We want context gathering to include the current file and recently used files of the queried languages, latest first and optionally capped, skipping excluded or unsuitable files, and to merge several path sources with limited concurrency. Recently edited files are often the most relevant context for a completion.

The path collectors in this file emit ContextPath values tagged with a ContextPath.Type, and so far the path-distance collector walks the file tree through the file-system provider. Nothing here knows about editor activity. There is a new EditorActivityProvider interface whose recentFiles() returns the files the user worked in, latest first. I want a collector built on it, plus two small building blocks: one that yields just the origin as CurrentFile, and one that merges several collectors into a single flow.

For the recent-files collector I take recentFiles(), drop the origin, and apply recentFilesLimit before the per-file checks. That means the limit caps how many recent entries are looked at, not how many get emitted. The default is Int.MAX_VALUE, so nothing is cut unless the caller says so. Each candidate has to be in queriedLanguages per the LanguageProvider, not excluded by the WorkspaceProvider, and pass fitsConfiguration against the PathCollector.Configuration. A recent-files list can easily name files that have since been deleted or moved, so I wrap fitsConfiguration in runCatching and treat a failure as not fitting. That way one stale entry cannot break the whole flow. Kept files go out as ContextPath.Type.RecentFiles, in the provider's order.

For aggregation I could just concatenate the collectors in order, but some of them, like the symbol-resolving one, may be slow. So I turn the list into a flow and use flatMapMerge with collectContextConcurrency, which is still experimental and needs an opt-in. I coerce the value to at least 1, since zero or a negative number would be an invalid argument there. With the default of 1, the paths should come out in collector order. With a higher value the order interleaves, which downstream scorers and pickers probably have to tolerate. The CurrentPathCollector is trivial, but it lets the current file go through the same pipeline as the other paths.

Alongside this, the strategy code gains recent-files strategies that use this collector. The JVM side gets a file-backed activity provider for runs outside an editor. Wiring its construction into those strategies and the CLI still needs a look. Tests should pin down several things: that the origin is skipped, that recency order is kept, that the limit counts entries before filtering, that files in other languages or excluded files are dropped, and that a missing file is skipped rather than raising an error. For aggregation, a test should check that every collector's paths show up and that a concurrency of 0 still works.